The fascia config repository now exposes store and channel names through getter functions rather than properties. Callers such as the try-on request data source still read the old property and no longer compile. They need updating to the repository's current shape, with no change to request behaviour.

The try-on request data source reads `fasciaConfigRepository.storeName!!` in two places. The first is before calling `addTryonRequest`. The second is in the later method, which first returns `NoNetworkException` when offline. The repository interface is moving to `getStoreName()` and `getChannelName()`. Every data source that reads these values has to switch over, including gift card, counties, live search, app config, get-the-look, stock checker and countries. Other files also change, and I still need to check them for leftover property reads. Wrapping the call in a property shim would hide the interface change, so I won't do that.

Here I only replace the property access with `getStoreName()!!` and keep the non-null assertion. The comments already describe that a null store name throws and the catch turns it into `UnKnownException`, so that behaviour stays. A test should mock `getStoreName()` to return null and assert `UnKnownException`. It should also confirm that a valid name is passed through to `addTryonRequest`.